In the Sonos speaker picker, each section's row reuses a list view for its speakers. After a row has been recycled for another section, the inner list can still show, count and check the speakers of the section it was first bound to. Toggling the group checkbox on a recycled row can also fire a handler left over from the old binding. The speaker list should always reflect the section currently bound to the row, and rebinding should not set off stale checked-change callbacks.

In the bind method, the `SingleChoiceArrayAdapter` for `speakerListView` is created only when the list view has no adapter yet. Its `getItem`, `getCount` and item-drawing code all read `element` captured by the anonymous class. So the adapter stays tied to whichever speaker list existed on the first bind. Later binds of a recycled view only ask it to redraw, and it redraws the old data. The comment there already admits this, so the fix is to stop closing over `element`.

I want to keep the create-once pattern, since rebuilding the adapter on every bind is wasteful. So I'll make each bind store its current list in the list view's tag and have the adapter read it back through a small helper. The tag holds an untyped object, so the cast needs an unchecked-warning suppression. The tag must be set before the adapter check so the first bind sees it too. Every access in the adapter must go through the helper, including the `element.get(position)` call in the item view setup.

Separately, `groupView.setChecked(hasAction)` runs while whatever checked-change listener an earlier bind attached may still be registered. That would run old-section logic during a plain state restore. I'll clear the listener before calling `setChecked`. I need to confirm the code after `setIconEnabled` attaches a fresh listener, or toggling stops working entirely. A test should bind a row to one section, rebind it to another with a different speaker count, and check the inner list's count and titles, and that rebinding fires no checked-change callback.